On the phone registration screen, tapping "send code" several times quickly, before the server replies, can fire more than one SMS verification request. The user may get several codes and not know which one is valid, and we send messages we don't need. Only one request should be in flight at a time. If the request fails or errors, the user should be able to retry right away. Leaving the screen should also stop any pending countdown or dialog callbacks, so they don't run against a destroyed activity.

Right now getSMSCode only checks sSum == 60, which means "no countdown running". The countdown starts in the handler, probably after a successful response, so there is a window between the tap and the reply where sSum is still 60. Each tap in that window calls phoenCodePresenter.PhoenCodePre again. I'm adding a boolean flag for "request in flight". It is set when the request goes out and checked together with sSum. I considered disabling tvSendcode instead, but the existing code calls setEnabled(true) there and uses pressed state for the countdown look, so changing the view's enabled state would tangle with that. A plain field is simpler.

The flag has to be cleared on every path that ends a request. In PhoneCodeModelError and PhoneCodeModelOnFailure I clear it so the user can retry. On success I keep it set through the countdown and clear it when sSum reaches 0 and resets to 60, where the text goes back to next_code. That way the countdown stays the main guard while it runs, and the flag only covers the gap before it starts. I still need to check that the success callback always starts the countdown. If it didn't, the flag would never clear.

In onDestroy I remove all callbacks and messages from handler and dialogHandler. Otherwise a queued countdown tick or dialog message could touch views after the activity is gone. Tests should check that a rapid double tap leads to a single presenter call, that a retry works after an error or failure, that a retry works after the countdown ends, and that no messages stay queued after destroy.